When the open-short chart gets data whose list is missing, it fails to draw. Drawing throws, the error is only logged, and the chart is left broken or blank. It should show the normal empty state instead, as it already does when there is no data. The everyday short-sell chart has the same gap.

Today setData sets showingIndex to the list size, or -1 when data or its list is null. drawContent only checks whether openShortData itself is null before drawing the empty state. So a non-null OpenShortBean whose list is null falls through to the drawing path. There, showingIndex of -1 makes the subList call throw, and the error is only logged. The fix is to widen the guard so a null list also goes to drawEmptyState. I am choosing this over adding a special case for showingIndex == -1 deeper in the drawing code, because the null check already exists and the empty-state path is the behaviour we want. The comment in setData also needs to say that -1 now means the empty state.

An empty but non-null list is a different case, and this guard does not handle it. I should check how drawContent treats a showingIndex of 0, since setData would set that for an empty list. UsEverydayShortSellView has the same pattern with shortSellingRatio, so I am applying the same guard there so both charts call their empty hint when the list is null. A test should set a bean with a null list on each view, draw it, and check that no exception is raised and that the empty-state path runs.